The recipe menu misbehaves in three ways. Choosing Quit opens the preferences instead of quitting. Recipe actions such as view, print, send, export, copy and scale are disabled for cookbooks that do have recipes, and enabled for ones that don't. Pasting when the clipboard is empty can fail instead of doing nothing.

The quit item's listener calls showPreferences() on the frame, which looks like a copy-paste slip from the preferences item. The frame probably already exposes quitting through getRecipeActions(). I'll route Quit through getRecipeActions().quit() so it follows the same shutdown path as any other quit entry point. In the enable-state logic, the branch under hasRecipeSelection disables view, print, send, export, copy and scale when hasRecipe is true. The comment even records that inverted behaviour. The intent is clearly to disable them when the cookbook has no recipes, so the condition becomes !hasRecipe and the comment is rewritten to match. Delete stays governed by locked alone.

For paste, getContents can return null when the clipboard is empty. The code then calls getTransferData on it without a check, which throws. Returning early on null keeps the existing try block for other transfer failures. Tests should check that Quit doesn't open preferences, that the enable states come out right for cookbooks with and without recipes, and that pasting with an empty clipboard is a no-op.